The login request helpers still return a type named `la`, and they import `RequestConfig` and `NetCallback` from packages the rest of the app is moving away from. Callers elsewhere now work with RxJava `Observable`s and the shared `RequestConfig` and `NetCallback` types. This class no longer fits with them: callers cannot subscribe to or compose its results, and the module no longer lines up with the network layer. Every login, bind, rebind and session-check helper should hand back a standard RxJava `Observable` with the same requests and results as today.

Each static helper in `LoginNetManager` fills one param object and returns whatever `HttpWorkerWrapper.get` or its post counterpart produces. The declared type is `la<...>`, a name whose meaning is unclear. The imports bring `RequestConfig` from `lib.network.core.http.builder` and `NetCallback` from `lib.network.core.http.callback`. The other network managers being moved at the same time, such as the face-verify one, now use `rx.Observable` and `com.obronix.common.network.annotation.RequestConfig`. The phone login flow takes its `NetCallback` from `lib.network.http`. This class is the one still tied to the old types, so its signatures no longer match what callers hold.

I'll keep the change to the type and import level. Every return type changes from `la<X>` to `Observable<X>`, keeping the same generic argument. The imports point at `rx.Observable`, the shared `RequestConfig` annotation and `lib.network.http.NetCallback`. I'm not adding an adapter that wraps the old type, because that would keep the old dependency alive for no benefit. I'm also not rewriting the helpers to return plain callbacks, because callers already expect a stream. I still need to confirm that `HttpWorkerWrapper.get` and `post` now return `Observable`. If they don't, the bodies won't compile even after the signatures change.

The one body that does more than forward is the one-second guard in `loginByThirdParty` and `bindThirdParty`. It applies when `lastThirdPartyRequestTime != -1` and less than 1000 ms have passed. In that case the helper returns early with a fresh `RspNvwaDefault<>(clz)` wrapped by `la.d(...)`, without building a request or using the callback. The matching RxJava call is `Observable.just(...)`. It emits that single default response and completes, so a subscriber gets the same single value as before. The shared timestamp stays as it is. Both methods still check and stamp it, so a bind still blocks a login within that window and the reverse. Which callback runs, or doesn't run, in that early branch also stays exactly as it is now. This change is only about the type.

Callers have to follow. In `PhoneLoginManager` the phone code, phone login, bind info and session check calls end in `.execute()`. That method belongs to the old type, so each becomes `.subscribe()`. An `Observable` probably does nothing until it is subscribed to, so every call site has to subscribe. If one is missed, its request will probably never go out, and nothing will report an error. The bind and rebind call sites further down that class need the same treatment. So does any other module that calls these helpers or relies on `execute` semantics. I'll search the project for every use of `LoginNetManager` rather than trust the ones I already know about.

The argument orders are inconsistent. `sendPhoneLoginCode` takes phone then region, the rebind senders take region then phone, and `bindThirdParty` puts `clz` before `callback`. I'm leaving all of that alone on purpose, because reordering now would break callers silently. The comments describing those quirks stay accurate.

A test should check three things. First, each helper still compiles against the new return type. Second, subscribing to `sendPhoneLoginCode` or `checkSession` sends the request and delivers the result to the given `NetCallback`. Third, two third-party calls less than a second apart give the second caller exactly one default `RspNvwaDefault` and then completion, with no request sent. Another useful case is a bind followed quickly by a login, to confirm they still share the same timestamp.